The coroutine continuation classes for the radio browser client extend an unclear base type, `s2.c_2`, and take it as their parent continuation. They should use the standard Kotlin coroutine types so the code is readable, fits the rest of the codebase, and links against the real runtime.

ResultContinuation holds the state for a suspended call on RadioBrowserClient: a `label`, a `first` result slot, the `repository` and `station`, and the `client`. Right now it extends `s2.c_2`, and its constructor takes a `c_2` as the caller's continuation before passing it to `super`. That name is unclear, and it hides the fact that this is an ordinary continuation. The sibling RadioStationContinuation and the SuspendLambda jobs are moving to `kotlin.coroutines.Continuation` and its supporting classes in the same effort, so leaving this file on `c_2` would break the type match between them.

I will make the class extend `ContinuationImpl` and have the constructor accept a plain `Continuation`. The fields and the `super(coroutineContinuation)` call stay as they are. Whatever code calls this constructor inside RadioBrowserClient probably passes a `Continuation` already, but I still need to check that. A test should confirm that a suspended repository lookup resumes with the right label and result.